CRM create and delete events carry their entity kind as a bare integer, so handlers across the app compare against numbers like 1, 2, 3 and 4. A reader of the dashboard's onEvent methods cannot tell which number means customer, contact, opportunity or contract without going to wherever the events are posted. Mismatches are easy and hard to spot. The type codes should have readable names that every poster and listener uses. Behaviour must not change: each handler still reacts to exactly the same kinds as today.

The dashboard's onEvent(OnCreateEvent) refreshes present stats by category. Type 1 maps to "CUSTOMER", 2 to "CONTACT", 4 to "CONTRACT" and 3 to "OPPORTUNITY", and every other type is ignored. onEvent(OnDeleteEvent) handles only 3 and 4. The only clue to what each number means is the string passed to getPresentStats next to it. Elsewhere the meaning is documented only in comments, for example "Types 8 and 9 refresh the to-do dot" in CRMActivity.

I am giving the codes names in one place in the crm.event package: CUSTOMER, CONTACT, OPPORTUNITY, CONTRACT, CUSTOMER_COMMENT, OPPORTUNITY_COMMENT, CONTRACT_COMMENT, CRM_APPROVAL and CONTRACT_REFUND. These will be int constants, not an enum. The event classes keep their integer `type` field, and constructors like new OnDeleteEvent<ContractModel>(4) still take an int. An enum would force a change to every event class and every poster at once. Named constants compare with == exactly as the literals do, so no handler's behaviour can drift. Each constant must carry the exact value of the literal it replaces: OPPORTUNITY is 3 and CONTRACT is 4. In onEvent(OnCreateEvent) the branch order checks 4 before 3, and that order stays as it is.

The same substitution applies to CRMActivity, CustomerDetailFragment, ShowSpecialContactActivity, CustomerListActivity and CustomerInsightFragment. It also covers the places that post events, such as the two contract list screens that post OnDeleteEvent. Any other poster still using a literal probably needs a look. A small test should pin each constant's value to its old number, so a later renumbering breaks loudly.